DragTextView's Excel code is cluttered with casts that do nothing. Cells fetched from the Excel data get cast to CharSequence or String before use, even though the list already yields the right type. The casts make the cell-display and width-measuring code harder to read. The cleanup should leave behaviour unchanged: the same cell text is shown and the same width is computed.

Right now setIsExcel shows either the cell at cursor or content, and it casts the cell to CharSequence inside the ternary. The Excel loop branch casts the cell to CharSequence for setText. When paperDirection is 1 it casts the cell to String twice more, once for measureWidth and once for length() in the letter-spacing term. The calls to measureWidth and length() on the raw cell only compile if getCells() is typed to return Strings, so every cast is redundant. I'm dropping them all. I'm not pulling the cell into a local, even though it's fetched three times in a row, because that would go beyond removing noise. The wider cleanup touches TimeTextView, BorderPicker, MImageView, SNImageView and LabelView the same way.

One edge case matters. In setIsExcel, without the CharSequence cast the ternary mixes a String with content. If content is declared as some other type, the conditional could resolve to a different overload of setText. I'll check what type content has. There's no logic change to test, so the real check is that the file compiles. A quick run should confirm that Excel mode shows the cell at the cursor and that the width in paperDirection 1 matches what it was before.